App code sets KdsPrice's standard price, promotional price, per-unit text and the three visibility flags through setter calls, passing text it has already formatted. Those calls do not compile against KdsPrice today. They should, and each should behave exactly like assigning the matching property.

KdsPrice exposes standardPrice, promotionalPrice, pricePerUnit and the visibility flags as Kotlin properties. The only method-style price setter I can point to takes a number and assigns convertDoubleToPrice(price). Kotlin code cannot call a property's generated setter as a method, so a call like setStandardPrice(someString) does not resolve. I'll add explicit set… functions that just assign the property. That way any side effects in the property setters, probably including updateContentDesc, run on a single path. Each one needs a distinct @JvmName (applyStandardPrice and so on), because the property already produces a JVM method with the same signature and the two would otherwise clash. I'm doing the same for KdsGenericInput, KdsStepper, KdsStatefulButton and the others the app uses.

The price and per-unit parameters accept null to match the property types. The existing numeric setters probably stay alongside and overload cleanly. A test should check that each new setter leaves the property equal to a direct assignment. It should also check the content description, including that per-unit text is left out while pricePerUnitVisibility is false.